The system screen can crash, and it keeps the storage service alive after leaving. The fragment binds to the storage-info service on every resume but never releases those binds, so UpdateService keeps running after the activity goes away. Refreshes also assume the service is already connected 200 ms after resume. When it is not, or after it disconnects, or when a remote call fails, the storage section hits a null and crashes. Closing the screen within that 200 ms window can also still register the receiver. The screen should stop the service when it leaves and never crash.

Today onResume calls bindService with mSrvConn and BIND_AUTO_CREATE. It then posts a 200 ms delayed runnable that registers the command receiver and sends the first refresh. Nothing ever calls unbindService. Every resume adds another bind and none are released, so the bound service outlives the activity. The comment claims the handler does not read mStorageInfo until the delay runs. That only means the read waits 200 ms. Nothing guarantees onServiceConnected has fired by then. Also, onServiceDisconnected sets mStorageInfo back to null, so a later refresh can find it null too.

The refresh code calls mStorageInfo directly in several places. These include usedSecondExternalStorage, getExternalStorageSize and getSecondExternalStorageSize, in both the SD-card label path and the internal/external usage path. A null interface throws there. Each RemoteException catch only prints the trace and carries on, so ext stays null and the next ext[0] throws anyway.

I will pair the bind with an onPause that calls unbindService(mSrvConn) and clears mStorageInfo. Binding happens in onResume, so unbinding in the matching callback keeps the count balanced across any number of pause and resume cycles. Unbinding only in onDestroy would leave binds stacked up from repeated resumes. After this, though, mStorageInfo is null whenever the fragment is paused. Whatever refresh messages still reach the handler then must cope with that. This is probably the case, since the receiver's lifetime is tied to onDestroy rather than onPause.

I could move the first refresh into onServiceConnected, or lengthen the delay, but neither covers a disconnect or a pause. So I will guard the reads in the handler instead. In the SD-card label path, Cpu.calculateUsage and Network.calculateUsage still run. After that, the case returns early when mStorageInfo is null, leaving the label as it is. In the usage path, external is computed as mStorageInfo != null && usedSecondExternalStorage(). The single-storage else branch becomes else if (mStorageInfo != null). That way a missing service skips both storage branches and leaves the views unchanged. Every storage RemoteException catch that would leave ext null now returns, ending that refresh instead of dereferencing a null array. The dual-volume branch makes a second remote call. If that call fails after the first volume has already been drawn, the first volume keeps its new values and the second keeps its old ones. I accept that. I will update the field comment and the comment on the delayed runnable to match this behaviour.

There is a second race in onDestroy. If the fragment is destroyed within 200 ms of a resume, the pending runnable still fires afterwards and registers the receiver on a dead fragment. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy, right after super.onDestroy, drops it, along with any queued refresh messages. The calls to super.onDestroy and the teardown that follows stay as they are. I should still check whether the receiver is registered once per resume without a matching unregister. That is a separate issue I am not fixing here.

Tests should cover several cases. After many pause and resume cycles, finishing the activity should let the service stop. A refresh delivered before onServiceConnected, or while paused, should not crash and should leave the storage views untouched. A RemoteException from any of the three storage calls should end the refresh cleanly. Finally, destroying the fragment within 200 ms of resuming should not register the receiver.